The main menu is referred to by the bare literal 0 in several places, both in the string tables for each language and in the menu screen's open and activate logic. Every other menu goes through a named index such as menuGame. The main menu should be identified the same way, so that its index is defined in one place and a change to the menu numbering cannot leave these spots out of sync.

Today the Strings class fills menuItems[0] with the main menu labels, once for the English table and once for the Vietnamese table. The neighbouring entries use named indices like menuGame. In MainMenuScreen, the initial openMenu(0, 0), the menuId == 0 check in activateItem, and the openMenu(0, 0) call after gameOver all assume the main menu sits at index 0. Nothing ties these literals together. If someone renumbers the menus, the labels, the check and the opens can drift apart, and the wrong item set can end up shown or handled.

I am switching every one of these sites to Strings.menuMain. This matches how menuGame is already used, instead of adding a separate constant in the screen class. The value presumably stays 0, so behaviour should not change. I will need to confirm that menuMain exists in Strings with that value, and search for any remaining bare 0 used as a menu id. A test should check that the screen opens on the main menu's items after loading strings in both languages, and that returning to the main menu after game over still works.